Item widths on several screens, including the AI image creation grid, are computed from `e_2.k()`. Its name doesn't say what it returns, so the sizing code is hard to read or check. Every screen-width-based size should come from the utility library's named screen-width call, with the same division and padding arithmetic as today. Reviewers can then see at a glance what each width depends on.

In this activity, `itemWidth` is set once in setup to a third of `e_2.k()` minus `e_2.c(15f)`. Later, a local `itemWidth` shadows the field and is computed as `(e_2.k() - padding * 2 - spacing * 2) / 3`, and the adapter captures that local. The comment there treats `k()` as the screen width (1080 in its example), so that is probably what it returns. Nothing in the name says so, though. The need is readability and consistency, not new behaviour. I'll swap `e_2.k()` for `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package and add the import. I'll keep `e_2.c(...)` for dp conversion, since only the width source is unclear, and I won't wrap the call in a local helper that would be just as opaque.

The shadowing local and its arithmetic stay as they are. The same substitution applies in the history activity, the adapters and the popularity store view, so no `e_2.k()` call is left behind. A test should pin the grid width: a screen width of 1080 with padding 36 and spacing 27 should still give 318. It should also check that the setup width equals a third of the screen width minus the 15dp conversion.